The horizontal per-category music adapter still uses the old project layout. It expects tracks as the type nested inside the player list bean, asks the old purchase cache whether an item is bought, records analytics through an unclear short call on bbase, and starts purchases through an unclear entry point in the billing library. The rest of the app now uses the top-level track bean, the purchase store under the billing manager package, and readable usage and billing calls. This adapter needs to follow that layout so it compiles and behaves the same as before.

Right now MusicAdapter extends BaseRecyclerAdapter over PlayerListBean.MusicsBean. The same nested type appears in its click-listener interface, its constructor and convertItem. For each item, convertItem reads PremiumUtils.isPremium(). It shows the purchase overlay only when the item has a non-empty product id, PurchaseCache does not report it as purchased, and the user is not premium. Tapping a locked item logs "purchase_item_enter" through bbase.p().a and then opens the in-app purchase flow through com.daltedex.billing.e.a().a, casting the context to Activity. Tapping an unlocked item logs "main_sound_category" and calls the listener, but only when a listener is set.

The need comes from the move going on around this file. Other code already imports a top-level MusicsBean and keeps PlayerListBean as its own type. Purchases now come from PurchaseStore in manager.billing. ProductUtils, for example, asks PurchaseStore.getInstance().isPurchased. Billing calls go through com.daltedex.billing.BillingManager. Once the old package and nested type are gone, this adapter no longer compiles. Even if the old cache survived, it could disagree with the new store about what the user owns, so the overlay could go wrong.

My plan is to swap types and call sites one for one and keep the logic the same. The adapter's generic type, the listener, the constructor and convertItem all move to MusicsBean. The purchase check asks PurchaseStore.getInstance().isPurchased with the same product id, and the rest of the condition stays as it is. Analytics becomes bbase.usage().record with the same event names and values. The purchase launch becomes BillingManager.getInstance().launchPurchase with the same Activity cast, product id and "inapp" type. The project probably has ProductUtils.isLocked, which expresses much the same lock rule, but it checks VipStatus instead of PremiumUtils. Using it here would change whose premium flag controls the overlay, which this refactor should not do. So I keep the local condition and change only the store it asks.

Some edge cases stay exactly as they are today. Premium status is still read on every bind. An empty product id still means unlocked. Without a listener, an unlocked tap still does nothing and logs nothing. The cast to Activity still throws for a non-Activity context, which the existing comment already notes. I am not fixing that here. Callers should keep passing an Activity.

Other places have to follow. Every caller that builds a MusicAdapter or implements its OnMusicClickListener must pass and accept the top-level MusicsBean. Probably the parent vertical adapter and the fragment that feeds it, and they still need a look. I also need to confirm that PurchaseStore fills in at the same point PurchaseCache used to, so the overlay does not flash on first bind. And I need to confirm that launchPurchase takes its arguments in the same order the old call did.

A test should bind items with and without a product id, with the store reporting bought and not bought, and with premium on and off. It should check that the overlay shows only in the one case where the id is present, the item is not bought and the user is not premium. It should also check that a locked tap calls launchPurchase with the product id and "inapp" and records "purchase_item_enter". Finally, an unlocked tap should record "main_sound_category" and call the listener with the same MusicsBean instance.